On My finds, tapping the avatar should open my own finds page, and that page's recipe tab should list my recipes so I can open one and see its contents. Today nothing checks this route. Since it is how users get back to their own recipes, it needs checking.

The recipe test starts at My finds and reaches the recipe list only through the first recommended tile (rect_img_one). From there it opens "Egg muffins" and checks its keywords, ingredients and first step. The other way in is never exercised: the avatar (img_avator) opens my finds page, which has a recipe tab labelled with find_dialog_recipe. I want the test to cover that route before it goes on to the tile. So it taps the avatar, follows into the page, and picks the recipe tab by its text.

The tab probably slides its page in, so a single layout pass may not bring the list to rest. I'll add a Social.frame helper. It advances the clock by a second, lays out the decor and draws it onto a canvas, the way a phone draws a frame. Then I tap "Egg muffins", follow to the recipe, lay it out, and assert that "Spinach" is among its texts. That is enough to show the seeded recipe opens from this route with its ingredients. The existing tile path stays after it, so both entries are covered. I'll also extend the test's doc comment to mention this route.